The broadcast helpers in this playlist manager service refer to their own static constants through the full class name, for example writing the class name followed by EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID when filling extras. Other places in the same methods use the bare names, so the style is mixed. The class name is very long, and this makes the saved-playlist, error and not-loaded broadcasts harder to read. I want these references written in the short form used elsewhere in the class. What each broadcast carries must not change.

Right now the saved-playlist broadcast, the error broadcast and the not-loaded broadcast build their Intents by calling putExtra with keys spelled as Audioplayer_1587428643_15c41419ba_PlaylistManager.EXTRA_FILENAME, .EXTRA_STATUS and .EXTRA_PLAYLIST_ID. The not-loaded path shows the problem clearly. Its status extra uses the qualified form, and the very next line passes EXTRA_FILENAME unqualified. The actions use the bare names too, for example BROADCAST_ERROR and BROADCAST_PLAYLIST_SAVED. Inside the class, both spellings resolve to the same static field, so nothing is broken. The qualifier is just noise, and it makes lines such as the tab-aligned error extras hard to scan.

I will drop the class prefix from these extra keys and keep everything else as it is. That means the same keys, the same values, the same null checks on filename and playlistId, and the same sendBroadcast calls. I could add a static import or a local alias instead, but neither helps within the declaring class. The bare name is already the dominant style here, and it matches how the sibling PlaylistManager classes are being tidied: their ACTION_SAVE, ACTION_CANCEL, EXTRA_PLAYLIST_ID and currentPlaylist references lose the same prefix. The one thing to watch is shadowing. If any of these methods had a local or parameter named EXTRA_STATUS or similar, the bare name would bind to it. The methods take filename and playlistId, so that is probably not an issue, but I will still check the enclosing method signatures.

This is behaviour-neutral, so the existing tests should pass unchanged. If anything should be pinned down, it is that each broadcast still carries its extras under the same keys: status and filename on the not-loaded broadcast, filename on save, and status plus the optional filename and playlist ID on error.